Several Robolectric test classes each carry their own copy of the same fixtures: the fake running-services list, the camera shadow that records flash modes, the flash-feature setup and a hand-built SMS PDU. The copies drift apart and bloat the tests. Each fixture should be defined once and reused across the test classes.

In SmsFlashTest, pdu(long millis) builds an SMS-DELIVER PDU from +15551234 holding "hi" in GSM 7-bit, with the service centre time stamp written as semi-octets in UTC. It is private, so QuietTimeReceiversTest keeps its own version. That version formats ZonedDateTime.now(ZoneOffset.UTC) as a string, swaps the digit pairs by hand and decodes the result with a private hex helper. The two builders can easily end up producing different bytes.

The smallest fix is to make pdu package-private so QuietTimeReceiversTest can call SmsFlashTest.pdu(System.currentTimeMillis()) and drop its string building and its hex helper. Moving pdu into a separate utility class would also work, but the other shared helpers in this cleanup are probably being kept on existing test classes such as CallFlashTest, so I will do the same here. The method body stays as it is. The quiet-time test should still see the expected set of services start, which confirms the shared PDU parses the same way as the old hand-built one.